The AC control screens refer to the empty starting modifier in several different ways. Depending on the composable, it is `ModifierFactory.INSTANCE`, `EmptyModifier.INSTANCE`, or the fully qualified `ui.ModifierFactory.INSTANCE`. The sibling screens for curtains, config tips and schedules have the same mix, and some also use `ModifierCompanion.INSTANCE` and `ui.ModifierFactory.Companion`. A reader cannot easily tell that these all mean the same empty modifier. Every composable should start its modifier chains from the single standard empty modifier, `Modifier.Companion`. The layout and behaviour of each screen must not change.

Right now several of the AC control composables build a modifier chain on a local variable that is typed as one of the helper singletons. The back-button and home-mode section, the outlined button, the centered column, the title row, the temperature pager and the chip row all start from either `ModifierFactory.INSTANCE` or `EmptyModifier.INSTANCE`. The values then go straight into the layout helpers in `androidx.compose.foundation.layout.c_2` and `a_2`: `f` with 1.0f, `h` with 94 or 70, `p` with 76, `n` and `k`. One call in the title row and one in the showNext branch write out `ui.ModifierFactory` with the full package, because in those places the short import is not used.

Having several names for one thing is the problem. Each helper value is supposed to be the empty modifier that a chain starts from, and `Modifier.Companion` already plays that role. Keeping parallel singletons means a reader has to check each one to be sure it has no behaviour of its own. The local variables typed as `ModifierFactory` or `EmptyModifier` also tie the code to those helpers for no good reason. Every consumer only needs a `Modifier`, which is shown by what happens next: each value is passed to `c_2.f`, `c_2.h` or `a_2.n` and the result is stored as `Modifier`.

I will replace every use with `Modifier.Companion` and retype the locals as `Modifier`. I am keeping the existing variable names (`modifierFactory`, `emptyModifier`, `modifierCompanion`) so the change stays narrow and the later lines that use them need no edits, even though the names now read a little oddly. A different approach would be to keep the helpers and make them aliases of `Modifier.Companion`. That keeps two spellings for one value, which is exactly what I am trying to remove, so I am not doing it. Once no code in this file refers to `ui.ModifierFactory` or `ui.EmptyModifier`, those imports can go. `ui.ModifierUtils` is still imported and I leave it alone.

The main risk is behaviour. This is only safe if `ModifierFactory.INSTANCE` and `EmptyModifier.INSTANCE` really are the empty modifier, with no element, no equality override and no special handling in the layout helpers. I still need to read those classes and confirm that before I treat the swap as a no-op. Identity may also matter. If anything compares a modifier against one of these singletons by reference, for example a shortcut in `c_2.f` or in the materializer, it would act differently once it receives `Modifier.Companion`. That needs a search.

The same cleanup is happening in CurtainControls, ConfigTipsKt and ScheduleScreens, which use `ModifierCompanion.INSTANCE`, `ModifierFactory.INSTANCE` and `ui.ModifierFactory.Companion`. Those have to be done together so that no caller still points at a helper someone later removes. Other files probably refer to these singletons as well, so I will search the whole project. Deleting the helper classes themselves is a separate step, to take only after nothing references them.

To test this, I would compare layout results before and after for the affected composables. The measured sizes should be unchanged: the pager at full width with a height of 94, the chip row at a height of 70 with its start and end padding, and the outlined button's 8 top padding with the `p(…, 76)` size. It is also worth one assertion that `Modifier.Companion` folded through `c_2.f(…, 1.0f)` produces the same element chain as the old starting value did. Recomposition skipping does not depend on the modifier, because the dirty-mask checks read only the parameter slots, so those paths should not need new coverage.